The shared date-picker helper is changing so that it hands back a plain PopupWindow. The YueJian appointment screen still expects the helper's own type, so it no longer builds. Tapping its date field should keep opening the picker at the bottom of the screen, and tests must be able to pick a date through it.

Right now, when the date field is tapped, the activity hides the soft keyboard if it is showing. It then calls new WindowsTimeUtil().WindowsTimeUtil(this, mTvDate), keeps the result in a local declared as WindowsTimeUtil, and calls showAtLocation on it. The anchor is mTvAddress, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because that local is typed as the helper class, the screen depends on whatever the helper returns. Since the helper is moving to return a PopupWindow, the local has to be declared as PopupWindow, and android.widget.PopupWindow has to be imported. A cast back to the helper type would not fit the new return type, so I am not doing that. The local still has the same name as the class, which is unclear, but I am leaving the name alone. The anchor, gravity, offsets and keyboard handling stay the same.

Other screens probably call the helper the same way, and each one needs a look. A test should do the following: click the date field, take the latest popup window, set the month and day wheels to tomorrow, and press the confirm button. It should then check that the field reads in the "MM月dd日  下午" form.